The signature-building and URL-reading code in DataReader depends on helper classes and members with opaque names such as `p_2.b`, `q_2.d`, `q_2.a`, `o_2.a` and the field `k`. Nobody can tell from the call sites which call splits words, which hashes a window, which keeps the queue bounded, or which field holds the URL. That makes the rolling-hash logic hard to review and risky to touch. I want these helpers and members to carry names that say what they do, with every caller and test updated to match. Output must not change in any way.

`buildSignature` walks each line and splits it into words with `p_2.b(str, false)`. It skips empty results. A line of fewer than six words becomes one entry through `q_2.a(limit, q_2.d(...), q_2.b(...), length, priorityQueue)`. Longer lines get a rolling hash over every six-word window. The first window's hash comes from `q_2.d(words, 0, 6)`, and `power` comes from `q_2.c(16785407L, 5)`. Each later window drops `words[start - 1]` and adds `words[start + 5]`, using `p_2.a` as the per-word hash and 1073807359 as the modulus. Afterwards each queued entry is hashed by `((o_2) target).a(entry.value)` and written to the Base64 stream. `getUrl` reads `((zzcbj) target).k`.

The arithmetic itself is fine. The problem is that the names say nothing. From the call sites alone, `q_2.d` and `q_2.b` are indistinguishable, even though one returns a hash and the other the joined window text. The only way to learn what `p_2.a` means is to open it. So the fix is to give these helpers names that match their roles: a word splitter and word hasher, a window hasher, a window-text builder, a modular power, a bounded queue insert, a text hasher, and a `url` field on `zzcbj`.

I could leave the helpers alone and add descriptive wrapper methods. That would leave two names for every operation and invite callers to mix them. A straight rename in place keeps one name per operation. It also forces the compiler to flag any caller I miss, which is what I want for a purely mechanical change.

Because nothing should change in behaviour, I have to leave the constants, the modular expressions, the loop bounds and the argument order exactly as they are. That includes the `false` flag passed to the splitter and the values handed to the bounded insert in each branch. The iteration over the priority queue stays unordered. The early stop on the first `IOException` stays too. Only identifiers move.

Other files import the same helpers, so they all have to follow. `DataReaderTest` calls `q_2.d` and `q_2.b` to build its expected hashes, and calls `.a(t)` on `StringHasher`, so those calls need the new names. Other sources and tests in the project, including `MultiTaskRunnableTest`, probably use similarly named classes from the same package and from `k4`, and they will need matching updates. Anything that reads `zzcbj.k` directly still needs a look, since the field name is changing.

The existing `DataReaderTest` case is the right guard here. It feeds an eight-word line and a three-word line and computes the three six-word window hashes plus the short-line hash. For each `limit` from 1 to 4, it checks that the decoded output holds exactly the 32-byte hashes of the top entries by hash. If that test passes unchanged apart from the renamed calls, the rename has not altered the signature. A check that `getUrl` still returns the value stored on the target would cover the field rename.